The share test opens the level screen by launching LevelActivity straight from an Intent. It never proves that a signed-in user can reach that screen through the app. The test should get there the way a user does: start from the main screen, go to the personal tab, and tap the level item. That way broken navigation gets caught.

Right now ShareTest calls driver.signIn("frank") and throws away the Intent it returns. It then builds an Intent for LevelActivity from RuntimeEnvironment.getApplication() and launches it directly, so the main screen and personal tab never run. I want the test to launch the Intent that signIn returns. Then it taps layout_main_ui_rb_person, waits for the next started activity with a 1500 timeout, and taps item 0 of layout_personnal_lgv_other. Finally it launches whatever that tap starts, with a 500 timeout, before pressing activity_level_bt_share. BindPhoneTest gets the same treatment using item 1.

Once this is done, the LevelActivity and RuntimeEnvironment imports are no longer needed here. The check that item 0 really opens LevelActivity belongs in the new LevelTest, which asserts the class name. This share test cares that the level screen's share button opens DRShareActivity and that a share is reported to the server. The uid read right after sign-in stays where it is. The rest of the test should still pass unchanged once the level screen is reached through the real flow.